Several pages that host the bottom navigation bar now call it by method names it does not have, so they fail to compile. They expect setTuituiMsgCount, setO2OOrderCount, setSelectedImage and setCurrentTab, and they also call setSelectedItem, setBottomBarState, selectMachInfoTab, showNewsCount, setBottomBarListener and initItems. The bar should answer to all of these. Each name should behave like the existing operation it corresponds to, so badges, tab highlighting and the listener keep working unchanged. initItems is new behaviour: it should return all four tabs to their unselected look.

Today the bar exposes setTuituiNewsCount, setO2ONewsCount, setReadCardBackground and selectTab. setTuituiNewsCount hides both the number badge and the new icon first, so that at most one of them ends up visible. A positive count shows the number, capped at "99". setO2ONewsCount looks only at the sign of the count: above zero it shows o2oOrderNewsIcon, anything else hides it. setReadCardBackground puts a resource on readCardIcon. selectTab refreshes the system badge count, logging a parse failure and treating it as 0, and then restyles the tabs. The listener is set through setListener. None of this is wrong. The problem is that calling code uses other names.

For the four methods whose names differ, I rename them instead of adding wrappers. Their bodies stay the same, so the behaviour is identical. The doc comment on the background setter has to mention setCurrentTab instead of selectTab, since that is what will restyle the icon next. Before renaming, I need to search the project for remaining callers of the current names. Any I find either get updated or tell me to keep a delegate. setSelectedImage still affects only readCardIcon despite its more general-sounding name. I leave that as is, because callers probably pass a read-card drawable.

Several callers use different names for the same action. setSelectedItem and setBottomBarState both just call setCurrentTab, so selection logic lives in one place. selectMachInfoTab calls setCurrentTab(3). That assumes the merchant-info tab is index 3, which probably matches the order readCard, transaction, application, merchantInfo, but I should confirm it against the switch in setCurrentTab. setBottomBarListener forwards to setListener. showNewsCount forwards to setSystemNewsCount(count, true). I need to check what the boolean means there, so I know that true is the right default for these callers.

initItems is the only new behaviour. It sets each of the four icons back to its normal drawable (icon_bottom_income, icon_bottom_swipecoupon, icon_bottom_appcenter, icon_bottom_manage) and each label to new_bottombar_txt_norcolor. I need to confirm these resources exist. I also need to check that they match the unselected styling setCurrentTab uses, otherwise a tab reset by initItems will look different from one deselected by setCurrentTab.

Tests should check four things. Every alias should produce the same state as calling setCurrentTab or setListener directly, and selectMachInfoTab should highlight the merchant-info tab. The renamed setTuituiMsgCount should still never show both indicators at once and should cap at "99", and setO2OOrderCount should still toggle only on the sign. After initItems, all four tabs should show their normal drawables and colours.